The login screen's state handling no longer fits the rest of the account code. The collector still uses old state names (LoadedState, LoadingState2, SucceedState, ErrorState, CompletedState). It is private to its file, so the login composable cannot create it. It also starts screens through calls whose meaning is unclear. The login flow should build and route correctly again: a finished login goes to the template activity or to profile registration.

Today LoginStateCollector reads one snapshot of the account UI state and branches on it. The loaded and loading states do nothing. A succeeded state with an empty promotion code calls submitUser on the view model. A completed state checks the user's birthday and gender. If both are set, it starts TemplateActivity through Launcher.start. If not, it builds a registration intent that carries the user under "sc.stamp.briralix.template.intent_user" and passes it to A1.d_2.C together with the fragment's loginLauncher and the activity. What that call does is unclear. The view model, the login coroutine, the reset action and the request handler all move to the AccountScreen.UiState names Loaded, Loading, Succeed, Error and Completed, so the branches here have to match them.

I'll make the class non-private, because LoginStoresComposable now builds it inside a LaunchedEffect and calls collect(). I'll rename the branches and start the template activity through Launcher.launch. Registration goes straight through fragment.loginLauncher.launch(intent). That only works once loginLauncher is public on the fragment, and its result callback then handles what happens after registration. The check that skips registration when no activity is attached stays. A test should pin down four things. Completed with a birthday and a gender launches the template activity. Completed with either one missing sends the registration intent with the user extra through loginLauncher. Succeed with an empty promotion code calls submitUser. Loaded and Loading do nothing.